When the transfer history list comes back empty, the server's description always shows as an error state, even when it is just an informative message. The tips popup also ignores taps. Show real descriptions as normal messages, and make the popup respond to touch and dismiss properly.

After a refresh, if `dataList` is still empty and `info` is non-null, the code calls `showError(info.desc)` no matter what `desc` holds. So a normal server explanation, such as why there are no records, shows up as an error. I want to branch on `TextUtils.isEmpty(info.desc)`. When there is no text, it still goes through `showError`, which probably falls back to a generic failure view; that needs a check. When there is text, it goes to `showMessage`. A null `info` still only marks the footer as failed, and `notifyDataSetChanged` runs either way. A test should check both branches, with empty and non-empty desc, on an empty list.

The tips `PopupWindow` is built with `setOutsideTouchable(true)` but `setTouchable(false)`. Because it is not touchable, it takes no touch events, so taps inside it do nothing and outside-touch dismissal probably never fires. Setting it touchable fixes this without changing how the popup is built or positioned.